In ImageUtils, the helpers that load a rounded-corner bitmap from a resource id or a URL build their RequestOptions with a call to `a(...)`. That call does not line up with Glide's public API, so the helpers do not work as intended. They should apply a center crop followed by rounded corners through the standard Glide API.

Both rounded-corner loaders build a RoundedCorners with the given radius. They then make a RequestOptions and call `a(new CenterCrop(), roundedCorners)` on it before passing the options to `Glide.with(context).asBitmap().load(...).apply(options)`. The meaning of `a` is unclear. It is not the documented way to chain several bitmap transformations, so it probably ties the code to something other than Glide's published RequestOptions surface. The intent is plainly to center-crop and then round the corners, and Glide's public `transform(Transformation<Bitmap>...)` does exactly that in order. I'll switch both call sites to `transform`.

I could use `transforms(...)` or wrap the two in a MultiTransformation. `transform` with varargs is the most direct match for the existing arguments and keeps CenterCrop first, which matters because the corners must be rounded after cropping. Other files in the project probably call the same odd method and still need a look. A test should check that a loaded bitmap is cropped to the target and has rounded corners for the given radius.